The listener callbacks in SamsungRemoteClient, which extends WebSocketAdapter, have parameter names that say the wrong thing. Exceptions are called "header", frames are called "fragment", thread types are called "cause", and onDisconnected takes "header", a misspelled "contnuation", and "test". Anyone who fills in these stubs later will be misled about what each argument holds. Rename the parameters so each one names what it carries: frames, causes, thread types, the close frames, the handshake request line and headers. Signatures and behaviour must stay exactly the same, because this is a readability fix only.

The class overrides a long list of WebSocketAdapter callbacks, and every body is empty. The types are correct, but many parameter names look copied from unrelated methods. Every WebSocketException is named "header", every WebSocketFrame outside onDisconnected "fragment", and ThreadType "cause". onSendingHandshake takes "header" and "list". onTextMessage calls its byte array "binary", while onBinaryMessage calls its array "bytes". The worst case is onDisconnected, which takes "header", "contnuation" and "test". Those names hide that the arguments are the server and client close frames and a flag saying whether the server closed the connection.

Nothing is broken at runtime. Java ignores parameter names when overriding, and the bodies are empty, so nothing reads these names yet. They matter because these stubs exist to be filled in. The first person who writes logic in onDisconnected or onFrameError will read the names and probably trust them. A frame called "fragment" in onFrame suggests it is always a partial frame, which it is not. An exception called "header" in onError suggests something to do with HTTP headers.

I'll rename only the parameters and leave types, order and the empty bodies unchanged. Frames become "frame", and continuation frames are also "frame", not "fragment". Exceptions become "cause", except onConnectError, where "exception" reads naturally. ThreadType becomes "threadType". onSendingHandshake gets "requestLine" and "headers". onDisconnected gets "serverCloseFrame", "clientCloseFrame" and "closedByServer". onStateChanged gets "newState". onMessageDecompressionError calls its bytes "compressed", onMessageError calls its list "frames", onBinaryMessage takes "binary", and onTextMessage takes "data". These follow what each callback delivers, which keeps the class consistent with its superclass as readers probably know it. The other option would be to delete the empty overrides and rely on the adapter's defaults. That would remove the stubs the class seems meant to keep as a template, and it is a larger call than a naming cleanup, so I'll leave the methods in place.

The method order needs care, because this file interleaves callbacks rather than grouping them. I have to check that each rename matches its own method's meaning. onTextMessageError and onMessageDecompressionError both take a byte array, but the arrays mean different things. In onThreadStarted, onThreadStopping and onThreadCreated the Thread parameter is already named "thread", and only the ThreadType beside it changes. Some overrides sit between the hunks I'm touching, such as those near lines 101, 124 and 277. I'll still review them for the same naming problem so the class ends up uniform.

No callers need updating, since parameter names are not part of the signature and the bodies never read them. Each method keeps its @Override annotation. The compiler will therefore still confirm that every method matches a superclass method, which is the real guard against an accidental signature change during the edit. Nothing else in the project should need to change.

Testing is light because behaviour does not change. A clean compile with every @Override intact is the main check. A simple test could instantiate the client and call each callback, including onDisconnected, with null or stub arguments, and confirm none of them throws. That keeps the no-op contract fixed for whoever later adds behaviour.